In the pin message bar's voice-message branch, the formatted voice duration sits in a local named just `s`. That name says nothing about what the value is. Give it a descriptive name so the code reads clearly, without changing what the snackbar shows.

Right now, for a voice message, the code builds a "m:ss" SimpleDateFormat in UTC. The format is in UTC so no local offset gets in, and the minutes field wraps at 60. It formats `messageItem.voiceDuration * 1000L` into a local called `s`. That string is passed to `context.getString` with `zm_lbl_pin_message_voice_length_207988` to make `voiceLabel`, and the label goes into `ZMSnackbarBar.make`. The name `s` forces a reader to trace back to see it holds the duration text. I'll rename it to `durationText`, which matches the intent of `voiceLabel` next to it.

This is only a rename, so the format pattern, time zone, seconds-to-millis conversion, string resource, icon and listener wiring all stay the same. The related fragment change is the same kind of cleanup: `taskInfo` becomes `eventTaskManager`. No new test is needed. If an existing test checks the voice label text, such as a duration rendering as m:ss, it should pass unchanged.